The request parameter for filtering bots by category is spelled `categorieId`. The misspelling is wrong against the domain term, and it spreads to every caller that builds a `PageRequestParam`. The parameter should be spelled `categoryId` everywhere, so the category filter reads correctly and stays the same across the bot list screens, with no change in behaviour.

In `CategoryMyBotFragment`, every call to `mViewModel.myBotList` builds a `PageRequestParam` and passes the category through the named argument `categorieId`. There are four such calls: the first load, the load-more path, the refresh path that resets `pageNum` to 1, and one more reload. Each passes null when the fragment's `categoryId` is "-1" and the id otherwise. `CategoryBotFragment` does the same with `getBotList`. Once the property on `PageRequestParam` is renamed to `categoryId`, these named arguments stop compiling, so every call site has to move with it.

I'm keeping the rename purely mechanical. The "-1" to null mapping and the `pageNum` handling stay exactly as they are. The argument name now matches the fragment's own `categoryId` constructor property, and that reads fine as a named argument. The rename probably also affects how the field is serialised when the request is sent. I still need to check how `PageRequestParam` is mapped to the network call, and whether a serialised-name annotation should keep the wire key the backend expects. A test should pin down that a "-1" category sends no category filter and that any other id is sent unchanged.